This fragment no longer builds. The shared callback interfaces it uses for the recharge/credit result and for account picking now have different names, and the result callback's method has a different name too. The fragment's listeners need to match the current interfaces so the screen compiles and works as before.

The fragment holds two anonymous listener fields. `resultListener` implements `ResultListener.onResult(String)` and decides from the result string whether to pop the back stack. `accountPickerListener` implements `AccountSelectionListener.onAccountSelected(RequestParams)` and dismisses the alert dialog through `DialogHelper`. The shared types are probably now `StringCallback`, whose single method is `accept(String)`, and `AccountSelectListener`. So the field types, the anonymous class types and the overridden method name are stale. I will retype both fields and rename `onResult` to `accept`, keeping the method bodies exactly as they are. I will not add back the old names as aliases, because that leaves two names for the same contract.

I still need to check that `AccountSelectListener` declares `onAccountSelected` with a `RequestParams` parameter, since `@Override` depends on it. I also need to confirm that every helper these fields are passed to now takes the new types. A build is the main check. After that, a quick run through recharge success, failure and account selection should show the same back-stack and dialog behaviour as before.